Many back-navigation handlers, such as the one that closes the bookstore category screen with a slide-out animation, subclass a class named LoadingTask and override a generic onAction. What they really do is react to a rightward swipe. The names should say that these are swipe gestures, so readers stop mistaking them for loading work.

CategoryCloseHandler extends LoadingTask and overrides onAction. There it calls activity.finish() and then plays the exit animation, which must run right after finish() to replace the default one. Nothing about it loads anything; it is a back gesture. The same pattern repeats across the scholarship, bookstore and weibo packages: CategoryTask, BookReviewTask, ShareBackHandler, HomeGestureListener and others all just go back or finish. I could add a comment or an alias and leave the old base in place, but the misleading names would remain. Instead I switch every subclass to a base named SwipeGestureListener and rename the hook to onSwipeRight, which says when it fires.

The bodies stay as they are. In this file, finish() still comes before the animation override. Since @Override is kept on most subclasses, any one I miss fails to compile. ShareBackHandler has no @Override, so I check it by hand. The base class and the code that calls the hook probably need the matching change and still need a look. A test should check that a right swipe finishes the activity and applies the custom transition.